The app logs through a utility class named Logger2, an unclear name, and every screen imports it under that name. The logging helper should be referred to everywhere by the plain name Logger. That way the codebase uses one clearly named logger, and the activities and fragments stay consistent with each other. Log tags and messages should not change.

Right now OrderActivity imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log in two places. One is the onError callback with the tag "Test_OrderActivity". The other is handleOrderResponse, where it logs the response's toString. Other screens do the same with Logger2.log, Logger2.debug and Logger2.info, including UserCenterActivity, PhoneProveActivity and LiveItemFragment. The helper is being renamed to Logger in the same util package, so every reference has to follow or the build breaks. I'm changing only the import and the class qualifier in each call. The tags, message strings and surrounding logic such as dismissLoading and the visibility toggle stay exactly as they are.

I'm not adding a Logger2 alias that forwards to the new class. That would leave two names for one thing, which is the inconsistency this change is meant to remove. I still need to check that the renamed Logger keeps the same static log, debug and info signatures. I also need to search the rest of the project for remaining Logger2 references, since more files change than these. There's no behavior to test. A clean compile plus a search for the old name confirms the change is complete.